The session, handler and close-reason types have names that hide what they do. BondingSession, Tunnel, ClosingCallback and BondingStrategy read like bonding or callback concepts, yet they hold probe state, pass messages on the handler thread and list disconnect reasons. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

In this handler, apply takes a BondingSession. On repeated quality-test failures it calls session.listener.sendFailure with ClosingCallback.TOO_MANY_CONSECUTIVE_NETWORK_QUALITY_TEST_FAILURES. On the retry path it holds session.listener in a local of type Tunnel. None of those names fits. The listener is a message handler with obtainMessage, sendMessageDelayed and assertOnHandlerThread. The "callback" is an enum of reasons for closing. The session carries probe state. The sibling handlers now use ProbeSession, VpnMessageHandler, DisconnectReason and MessageHandler, so this file has to follow or it stops compiling.

The change is a rename only, with no change in logic. I'm keeping the local variable name tunnel and the constant name, which keeps this edit small. Other files have already moved over: AvoidWifiHandler and ChellActionReceiver now refer to the new types in code. Some comments, such as the "must be a ClosingCallback" note, still name the old type and need a later look. A test only needs to show the build compiles and that the same failure reason is still sent after too many failures.